The device info screen shows storage or memory sizes that come out wrong on phones set to locales that use a comma as the decimal separator, such as German or French. Sizes like "1,5GB" are produced where "1.5GB" is expected. Later steps that take the number apart from its unit then work with a value that is not in the expected form. Size text should be formatted the same way no matter which locale the device uses.

DeviceInfoCollector turns a byte count into text by dividing by 1024 in a loop. At each step it formats the value with a new DecimalFormat("#.##") and adds a unit suffix of KB, MB or GB. In the other branch, which a zero total also reaches, it divides once and adds KB. DecimalFormat built from just a pattern uses the symbols of the default locale. So the decimal separator follows the user's language. Afterwards parts[0] is sizeText with its two-letter unit dropped. Code that treats that number as a dotted decimal, or as a value to parse, probably breaks when the separator is a comma. I still need to check what uses parts[0].

The fix is to pass new DecimalFormatSymbols(Locale.US) to every one of the four DecimalFormat constructions. The separator then always comes out as a dot and the "#.##" pattern stays the same. I could build one shared formatter, but the four call sites are near each other, and keeping the shape of the code keeps the change small. I need to import DecimalFormatSymbols. Locale is used in the constructor, so its import should be checked. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a value like 1.5 GiB gives "1.5" with unit "GB". It should also check that zero still gives "0KB".